The report limit properties ("five9.report.max.report.cells", "five9.report.max.report.columns", "five9.report.rtf.max.report.columns") and the default column count are written out as literals inline. Other code, such as tests or configuration tooling, needs to refer to the same keys and defaults without copying strings that could drift apart.

Right now MAX_REPORT_SIZE_LIMIT, COLUMNS_MAX_COUNT and RTF_COLUMNS_MAX_COUNT are each read through getIntProperty with a hard-coded property string. The column default is the bare 255, and the RTF limit falls back to whatever COLUMNS_MAX_COUNT resolved to. Nothing else can use these key names or the column default without retyping them. I am pulling the three keys into named constants and the 255 into DEFAULT_COLUMNS_MAX_COUNT, and passing those to getIntProperty. The 200000 cell default stays inline for now.

The new constants have to be declared as compile-time constants, or at least placed before these static fields. Otherwise static initialization order could hand getIntProperty a null key. The behaviour must not change: the same keys, the same defaults, the values read once at class load, and the RTF limit still inheriting the general column limit. Callers that use the literal strings elsewhere probably need a look so they can switch to the constants. A test should check that each constant equals the old string, that DEFAULT_COLUMNS_MAX_COUNT is 255, and that the RTF limit follows the column property when its own property is unset.